CommentApi in the client package still depends on the old request classes and on an unclear digest helper, `a.a.a.c.a_2.j`, that other files are dropping for the new request package and the media utility. It needs to move to the same request types and digest utility so it stays consistent and compiles.

CommentApi's `sha256` now gets a SHA-256 digest through `a.a.a.c.a_2.j("SHA-256")`, a helper whose name says nothing. `fetchComments` builds a `FeedRequest` from `video_hash` and `logStatus` and runs it on a `DefaultHttpClient`, treating status 200 as success. Other files in the project are moving to `ApiGetRequest` and `CommentRequest` under `server.request`, and to `MediaUtils.getDigest`. The `server.api` CommentApi already uses `MediaUtils.getDigest("SHA-256")` and `ApiGetRequest`, and ApiClient uses `ApiGetRequest`, so this class is probably left on classes that are going away.

My plan is to repoint the imports, build an `ApiGetRequest(video_hash, logStatus)` in `fetchComments`, and call `MediaUtils.getDigest` in `sha256`. The execute and status check stay as they are. I still need to check that `ApiGetRequest` has a two-String constructor: ApiClient calls it with a `FeedType` and a String, so the String overload needs a look. A test should pin down that `sha256` still returns the standard SHA-256 digest, and that `fetchComments` still sends the same request for a given hash and log status.